The contacts phone screen's code is hard to read and looks copied from another screen. The footer layout field carries a call-history name even though it holds the contacts footer view. Version checks compare the SDK level against a bare 15. The contact adapter passes a bare 2 as its flags argument. Nothing is broken for users, but each of these hides intent and invites mistakes during maintenance. I want the field named for what it holds, the version checks and adapter flag written in self-describing terms, and behaviour left exactly as it is.

In this activity the footer view is found with R.id.contactsComnFooterPhone, but it is stored in a field named callHistorycomnFooter. That name probably came over from a call-history screen. Anyone reading setcontactsPhoneDrawables sees a call-history footer being given the footer drawable on the contacts screen and has to stop and check whether it is the wrong view. The header field is already called contactsComnHeaderPhone, so the natural fix is to name the footer field contactsComnFooterPhone. That matches both its view id and the header's naming.

The rename touches the field declaration, the findViewById assignment in onCreate, and both branches of setcontactsPhoneDrawables. Each branch uses the field three times: once for the background call and once each for getWidth and getHeight. I need to catch every one, or it won't compile. A compile failure is actually reassuring here, because it means a missed spot cannot slip through silently. The field is private, so nothing outside the class depends on the old name. It is still worth a quick search of the class for leftover references.

Two places compare Build.VERSION.SDK_INT with a bare 15. One is in the onGlobalLayout listener, where it chooses between removeOnGlobalLayoutListener and the older alternative in the else branch. The other is in setcontactsPhoneDrawables, where it chooses setBackground over setBackgroundDrawable. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I will write the check as SDK_INT > ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than, so the branch still applies from API 16 onward.

Rewriting it as >= JELLY_BEAN would read more naturally, since JELLY_BEAN is where those newer methods appear. Lint tools also tend to recognise that form. But it changes the shape of the comparison, and I want this change to be obviously behaviour-preserving. Replacing the literal with the constant of the same value and keeping the operator makes that easy to check. Either form gives the same result at every API level.

In ContactAdapter's constructor, the last argument to the super call is a bare 2. That value is SimpleCursorAdapter's (CursorAdapter's) FLAG_REGISTER_CONTENT_OBSERVER, which is inherited, so the adapter can refer to it without qualification. Naming it says what the adapter does: it registers a content observer on the cursor. FLAG_AUTO_REQUERY is the other flag, with value 1, and it is deprecated. Writing the name also makes it clear that 2 was never meant to be that flag. The value passed stays the same, and the empty from and to arrays stay as they are.

There is little here to test for behaviour, since the compiled constants are identical. Beyond a clean build, the useful check is manual or instrumented. The footer and header backgrounds should still be applied on a device above API 15. The global layout listener should still be removed exactly once. The contact list should still refresh when a contact changes while the screen is open, which confirms the observer flag still takes effect.